Sign-in has two problems. First, the password, and during a reset the one-time code, should never appear in the query string of any request the app sends. That holds for sign-in, password reset and sign-up, because URLs end up in logs and histories. Second, if someone opens the branch list on the login screen and leaves the app before the branches arrive, the list should not pop up on a screen nobody is looking at. The spinner should still stop, and after coming back the user should be able to pick a branch and sign in normally.

The sign-in tests today only check that each flow lands on the right screen. Sign-in reaches the next shift on the dashboard, a reset with "NewSecret9" reaches DrawerTabActivity, and sign-up reaches TabRecruitmentActivity with candidate status 6. None of them looks at how the credentials travel. The requests probably carry the password, and the one-time code in the reset flow, as query parameters. Those tests would pass either way, so I want each flow to assert afterwards that the recorded query strings contain neither "password" nor, for the reset, "otp".

I check this at the stub rather than in the app's request-building code. That keeps the tests about observable traffic and holds however the calls are wired. It does mean the stub in Stubs has to record incoming query strings under a "request_queries" key in its state, and that change has to land with this one. One trap is that the helper uses String.valueOf. If nothing is recorded it returns "null", which contains neither word, so the assertion would pass without checking anything. I need to confirm the stub really fills that entry. Matching on the parameter names is crude, but it is what would give the credentials away.

The second case is the branch list. Tapping txtBranchList starts a load behind the progressbar. When the reply arrives, the app probably shows the selection dialog without checking whether the screen is still in front. I'll drive MainActivity through an ActivityController, built from the intent the start screen fires, so I can pause it mid-load. The test waits until the progress bar is GONE and then expects Flows.dialogMessage() to be empty, meaning no dialog appeared. The app side needs to stop the spinner in every case but skip showing the list while the screen is paused.

The edge I care about is recovery. Suppressing the dialog must not leave the login screen stuck, for example with the list marked as loaded or the tap disabled. So after resume the test picks a branch again through Flows.pickBranch and submits the candidate credentials, expecting DrawerTabActivity. This pins down both halves: no dialog while the screen is in the background, and a working sign-in once the user is back.